The wallpaper presenter for the user's own downloads is out of step with the networking layer the rest of the app uses. It still reads results and builds requests through older names, so the module no longer lines up with the shared request and result API. Bring it back in line so the downloads list, paging, delete and report keep working as before.

Today the presenter reads the payload of a page fetch through `result.data`. Its delete and report calls are built with `.cacheEnabled(true)` and run with `.execute()`, and the page fetch also ends in `.execute()`. Other callers of the same request handler, such as `CateRepository` and `LiveSearchLoader`, are moving to `path`, `body`, `cache(true)` and `get()`. They read the payload from `RequestResult.response`, keep `error` for the failure, and cast it to the expected type. So this presenter has to follow the same shape. Otherwise it probably stops compiling once the older names are gone.

I keep the behaviour the same and change only the names. Both refresh and load-more now take `result.response` and cast it to `CollectionListResponseData?`. The nullable cast keeps the existing `data != null` guard meaningful. The paging rules stay as they are: `total` is set on refresh, and `page` moves ahead only while `hasMore()` holds, so after the last page the same page is requested again. Delete and report still ask for caching, now through `cache(true)`, and still return `isSuccess`. A test should check that a successful first page sets `total` and advances `page`, that a null response leaves state alone, and that the delete and report calls return the result's success flag.